The bottom navigation tab's deselect animation goes through its own listener class, `DeselectAnimationListener`, even though it moves the content's top padding exactly the way the select animation does. Tab padding animation should have one shared, readable code path in `app.core`, with deselect behaving as it does now.

In `BottomNavigationTab.deselect`, when `animate` is true, a `ValueAnimator` runs from the content's current top padding to `unselectedPaddingTop`, and a `DeselectAnimationListener` is attached as the update listener. That listener only needs to apply the animated integer as the content's top padding. `SelectAnimationListener` in `app.core` does exactly that: it reads the animated value and calls `setPadding` with the tab content's existing left, right and bottom padding. So the deselect path can use `SelectAnimationListener` too. The start and end values come from the animator, not the listener, so one class serves both directions.

I attach `SelectAnimationListener` in `deselect` and drop the `DeselectAnimationListener` import. I still need to check whether anything else references `DeselectAnimationListener` before the class is deleted. The listener reads `tab.content`, so that field must stay reachable from `app.core`. A test should animate a deselect and check that the content's top padding ends at `unselectedPaddingTop` while the other three paddings stay unchanged.